The BLE status collector that updates the mode/image dialog filters incoming statuses by the image's serial number rather than by the device that is actually connected. Its own comment says only events for the connected address should pass. Updates for the connected device should reach the dialog, and events from other devices should be ignored.

Right now the collector takes `mConnectedAddress` from `image.sn`, the serial carried by the `ModeInfoImage`, and drops any `BleStatus` whose `address` differs from it. The comment above the check says the filter is meant to be the address `BleManager` reports as connected. A serial number is probably not the same string as a BLE address. If the two differ, every status gets dropped and the dialog never updates. I'll read the address from `BleManager.instance.connectedAddress` instead, which needs a new import of `com.prirarex.bluetooth.BleManager`.

Edge case: `connectedAddress` may be null or empty when nothing is connected. Then the inequality check drops every status, which seems acceptable but needs a look. I'll also check whether the value is read once or per status, since a reconnect can change it. A test should emit statuses for the connected address and for another address, and assert that only the first reaches the dialog.